In the tab-width adjustment code in InoutOrdersActivity, the variable holding each tab's side margin is named dp10, but it actually holds 30 dp. A comment has to warn readers about this. The name should say what the value is, so the code reads correctly without that warning.

The tab-adjustment code reaches into the TabLayout's slidingTabIndicator by reflection. It sets each tab's width to the width of its text, and applies a left and right margin to every tab. That margin comes from ViewUtil.dip2px with 30 dp. It is stored in a local named dp10, and a comment explains that despite its name it holds 30 dp. The name is simply wrong, probably left over from an earlier value. Anyone who tweaks the spacing could trust the name and miscalculate.

I'll rename the local to tabMargin, which describes its role rather than a number that can drift again. Once the name is honest, the warning comment is no longer needed, so I'll drop it. The only other uses are the two assignments to params.leftMargin and params.rightMargin, and those must change with it. The value stays 30 dp and behavior is identical, so no test is needed beyond confirming the tabs lay out exactly as before.